When a parameter object passed to the query factory cannot be converted into a map, for example because a getter throws, the failure is silently swallowed. The query is then built with null parameters, so optional parts vanish and required ones fail later with a misleading parse error. A conversion failure should surface immediately as a clear DAO error that carries the real cause.

Right now createQueryInstance wraps DaoUtil.beansToMap in a try/catch that ignores any exception, leaving paramsMap null. The comment says this is deliberate: optional elements drop out and required ones throw during parsing. That means a broken bean can quietly produce different SQL, or fail far from the source with an error that says nothing about the bean. I want the catch to rethrow as an XDaoException whose message includes the params and which wraps the original exception as its cause. The null-params path stays as it is, since conversion is only attempted when params is non-null. Both comments, the English and the Japanese one, need to be updated to match.

For the test, I add a small Broken bean whose getName throws IllegalStateException, then call create("where", new Broken()). The test expects an XDaoException. Its cause should be an InvocationTargetException, because the getter is probably invoked by reflection inside beansToMap. That assumption is worth confirming against DaoUtil.